The node agent fails intermittently when its configuration files change or contain ordinary shell syntax. While install-info.xml is reloaded, requests for a known server, such as listing thread dumps for was01, can fail because the server briefly appears unknown. The same happens with a server's environment while its env.sh is reloaded. An env.sh line with a single percent sign, like `$(date +%F)`, breaks reading settings such as DUMP_HOME. Resolving the LENA home can also fail even when lena.home is set. Servers and environments should stay known during reloads, and these files should parse correctly.

Right now `loadArgoServer` clears `argoServerInfo` first and then fills it while parsing install-info.xml. Any thread that looks up a server during that window finds nothing, which fits the failures reported under concurrent requests. I'll parse into a fresh local `HashMap` and only then apply it to the cache: `putAll` followed by `keySet().retainAll`. Lookups never see an empty map, and servers dropped from the file still leave the cache. I'm not swapping in a new map object because `argoServerInfo` is probably a static field other code holds on to, and updating its entries in place keeps that intact. A document that fails to parse still ends with an empty cache, as it does today. But that failure is currently swallowed silently, so I'll log it through `LOGGER.error`.

`getEnvInfo` calls `modifiedEnvInfo` and then reads `envInfoMap` with no synchronization. Another thread's reload can remove the entry until print-env has run again, and the caller then hits the "no entry" exception. I'll do the read inside `synchronized (lock)`. That assumes the reload path holds the same `lock` around its remove-and-refill. I should check that, because the fix only helps if it does.

In `replaceVariable`, the branch for `%VAR%` is taken whenever the value contains a `%`. It then calls `substring` up to `indexOf('%', firstIndex)`. With a single `%`, as in `catalina.$(date +%F).out`, that index is -1 and `substring` throws, so the whole env.sh read fails. I'll take the branch only when the first and last `%` positions differ. That also leaves values without any `%` alone, since both positions are then -1.

`getLenaHome` passes `new File(ClassLoader.getSystemResource("").getPath()).getParent()` as the default to `System.getProperty`. Java evaluates that argument even when lena.home is set, and `getSystemResource("")` can return null, which gives an NPE. I'll read the property first and compute the fallback only when the property is absent.

Tests should cover these cases. Thread-dump listing for was01 should keep succeeding from two threads while install-info.xml's modification time keeps changing. The vhost list for web01 should keep working while env.sh is touched repeatedly. DUMP_HOME should resolve from an env.sh that also contains a single-percent `date` expression.